The Hyper-V link classes, starting with the snapshot-collection links, still build HATEOAS links through the old Spring HATEOAS controller link builder in its old package. We are moving to the newer Spring HATEOAS API, so these classes must compile against it. The generated self, up and related URLs must stay exactly the same.

SnapshotsResourceLinks.buildLinks creates a link builder rooted at HypervController. It appends the hypervId and the SNAPSHOT segment for self, and only the hypervId for up. It imports ControllerLinkBuilder from org.springframework.hateoas.mvc, and that package probably no longer exists in the Spring HATEOAS version we are upgrading to. There the equivalent class is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. Its static linkTo(Class) and its slash and withRel calls have the same shape, so swapping the import and the declared type should be enough. I'd rather not wrap or reimplement link building, because a direct type swap keeps every href unchanged.

The same swap is needed in all sibling *ResourceLinks classes that use the old builder. In HypervResourceLinks, the new Link(href, rel) constructor call also has to become Link.of. Other callers of the old API probably need a look as well. A test should pin the href of self as <controller base>/h1/<SNAPSHOT> and up as <controller base>/h1, so that nothing shifts after the upgrade.